The widget classes log through helpers in the widget2 utility package that have one-letter names, such as A.b and A.d. Reading a call tells you nothing about whether it is an error or an informational message. I want the clock-in widget and its sibling widgets to call these logging helpers under descriptive names. Logging behaviour and message text should not change, so the code is easier to read and maintain.

Today ClockInWidget imports `com.umeng.analytics.util.widget2.A` and logs through it in three places. It calls `A.b` when the config passed to fill the views is null, just before returning early. It calls `A.d` at the start of `buildRemoteViews` and in `updateAppWidget` after `super.updateAppWidget`. The null-config path is a failure case and the other two are tracing, so `b` is probably the error-level call and `d` the info-level one. Nothing in the names says so. I intend to switch these call sites to a helper named `DebugLog`, using `error` for the null-config return and `info` for the build and update traces. The tag and message strings stay exactly as they are.

This isn't only this file. The matter, time-clock, and 4x2 clock-in widgets use the same `A` calls and need the same switch. Some of them also call other one-letter helpers in widget2, and those get descriptive names too: `l.i` and `l.j` for weekday text, and `M.n` for the rounded bitmap. ClockIn4x2Widget uses fully qualified names, so its calls change inline rather than through the import. The risk is mapping a level wrongly. I need to check that `DebugLog.error`/`info` have the same signatures as `A.b`/`A.d` and log at the same levels. A quick check that the null-config path still logs at error level and returns without filling the views would pin that down.